Article bodies always come out as flat text. The html is split only at paragraph breaks, so every block turns into a plain text paragraph, even though the app has the notice rules that describe what each tag in the html means. Subheadings, quotes, key points, images, videos, tweets and other embeds lose their type and render as text, or do not render at all. When rules are present, the body should be cut into these typed elements. The current plain split should stay as the fallback.

Today setTextoElements stores the rules string on the item and never uses it. It rewrites the html around paragraph markers (closing and opening p, br, blank lines) and wraps each resulting block in an ElementTexto inside its own Paragraph. Detail items already receive the notice rules, and the JSON parser's parseItem now takes rules and rulesAtomos. So the information needed to recognise ladillos, citas, claves, images, videos and embeds is at hand but never reaches the body.

My plan is to turn the rules into a tag-to-rules map with ReglasParser.parseReglas. When both the html and that map are non-empty, I pass them to Utils.getCells, which probably drives the new SAX handler over the cleaned html and returns the list of Paragraphs. I then hand the result to setTexto together with the existing ads and return early. I am reusing that shared cutting path rather than growing the regex splitter, because regexes cannot follow nested tags or tell which rule selects which node.

Edge cases: null or empty rules, a map with no entries, or empty html all keep the current plain split. The html may also be malformed, or the SAX parse may throw. In that case I log the error under the "NoticiaItem" tag with Log.e and fall through to the plain split, so the body is never lost. I also need to check that setTexto keeps the ads placed the same way the fallback does.

Tests should cover these cases:
- html with rules gives typed elements in document order.
- Empty rules give exactly the old paragraph split.
- Html that makes the cutting throw still gives the plain paragraphs.